The update-user-notification repository still refers to the old status model in the data models package, while the rest of the data layer now uses `Resource`. Its saved-tags getter also promises a non-null set even when no interests are stored. It should build against `Resource` and report missing tags honestly.

The repository imports `sa.lornelio.data.models.Status` and uses that name for the results it builds. Sibling repositories, such as the organizer and venue ones, are moving to `Resource` but keep their bodies untouched by importing it under the alias `Status`. I'll do the same here rather than renaming every `Status` reference in the file. That keeps the edit small and matches the neighbours. The `Resource` variants this file relies on, probably `NoNetwork` and the others, still need a look to confirm they exist with the same generic shapes.

`getSavedTags` returns `iPreferencesDataSource.interests` as a non-null `Set<String>`. The preference is probably absent until the user picks interests. With a non-null return type, that absence is either hidden or fails at the call site. I'll make the return type `Set<String>?` and leave callers to decide, for example treating null as no tags. Every caller still needs checking, since any that iterate the result directly will stop compiling. A test should cover two cases: the getter returns null when nothing is stored, and the exact set when interests exist.